The generated query classes (Invoice_Deleter, CarsharingRide_Deleter, CarsharingRide_AssociationCondition, Ride_Selector and others) convert Date conditions on the mModified column by calling BuiltInSerializers.s. That one-letter name tells a reader nothing about what the call does. It also makes the generated code hard to review and hard to search, especially when a generated class needs debugging. Every Date condition should instead call the serializer under a name that says it turns a Date into the long form the column stores. Query behaviour must stay exactly the same.

Today every Date-typed condition in these generated classes sends its argument through BuiltInSerializers.s before handing it to where, whereBetween or in. That covers the equality and ordering operators (=, <>, <, <=, >, >=), the inclusive between, and the Function1<Date, Long> adapters that the in and not-in variants use. In Invoice_Deleter the in helper is called with false or true as its first argument. Ride_Selector has a comment explaining why: dates are compared in their serialized long form, the same form the column stores, so both bounds must use the same serializer. The problem is only the name. "s" hides that it serializes a Date, and it looks like a typo or a leftover next to the descriptive method names around it.

I plan to call the serializer serializeDate everywhere. I am not adding a new wrapper next to s, because that would leave two names for one operation, and the generated code could keep using either. The Deleter, Selector and AssociationCondition classes are all produced from shared templates, so the call should be renamed in the generator templates and in BuiltInSerializers itself. The checked-in generated sources then change to match. Editing only one generated file would drift the next time generation runs. BuiltInSerializers is probably not the only caller of s, and I still need to find every other caller. Other date-like types, or a matching deserializer, may have similarly terse names. I will check those, but keep this change limited to the Date serializer.

The semantics must not change at all. The return type is still Long, every condition still compares against the same serialized value, and the between bounds go through the same function so the range stays consistent. The @NonNull contract on the parameters is unchanged, so null handling stays with the existing mModifiedIsNull and mModifiedIsNotNull methods, not with the serializer. Any reflection or string-based lookup of the old name would break silently, so I should search for such references.

For tests, I want a round-trip check: serializeDate must produce the same long that the entity's stored column value holds for the same Date. A query test should also show that mModifiedEq, mModifiedBetween and the in variants match the same rows as before. Finally, a generator snapshot test should confirm that regenerated sources contain no remaining references to the old name.